The date picker's hint text ("年、月、日可分别上下滑动") is drawn through an opaque helper called `d0.s2_2.b`, which gives no clue about what it does. Calls like this should use the standard Material 3 text composable, so readers can recognise them and the UI code can be maintained.

In `DatePickerContent`, the three day, month and year wheels are drawn, the row is closed with `endNode()`, and then the swipe hint goes out through `d0.s2_2.b`. Its arguments are the string, colour `ColorPalette.textColor`, size `getSp(12)`, the composer, and the flags 24582, 0, 262122. That argument order matches Material 3's `Text` exactly, and the other screens being cleaned up use the same shape. So I call `TextKt.Text` directly and import `androidx.compose.material3.TextKt`. I keep every argument and mask as it is, so the hint should render the same. The surrounding `endNode()` calls and the `skipToGroupEnd` branch stay as they are.

I could wrap it in a local helper, but that would just put back the same indirection. The same swap is happening in the almanac, calendar-day and screen composables, where button calls also move to `ButtonKt`. I still need to check for any remaining `d0.s2_2.b` callers. A screenshot or UI test should confirm the hint's text, colour and 12sp size stay the same.